Links in the web view are misrouted. A URI with no scheme can crash or be wrongly treated as web traffic, and `intent://` links whose fragment lacks the final semicolon after `end` are not opened as intents. Both should be handled correctly so these links work.

`isHttpUrl` reads as `scheme != null && scheme!!.equals("http") || scheme!!.equals("https")`. Since `&&` binds tighter than `||`, a null scheme makes the left side false, and the right side then dereferences `scheme!!`, which throws. So a scheme-less URI never gets a clean false; it blows up instead. Wrapping the two `equals` checks in parentheses makes the null guard cover both. I could use `scheme?.equals(...) == true`, but adding parentheses is the smallest edit and keeps the existing style.

In `openIntentUri`, the regex `intent://(.*)#Intent;(.*);end;` is used with `matchEntire`, so the trailing semicolon after `end` is required. Links that end in plain `end` don't match and fall through. Making that semicolon optional (`end;?`) accepts both forms and leaves the capture groups unchanged. Tests should cover: a null scheme returns false without throwing, both http and https return true, and intent URIs with and without the final semicolon yield the same path and parameters.